Our use cases all extend the same base, yet each overrides its hooks under a different name. Request preparation is validate, validateParam, validateParams or onValidateParams; running the request is execute or onExecute; buildResultParams means tracking properties in one class and error conversion in another. Log type and tracking settings are getter functions in some places and would read better as properties. ApolloDiscovery needs to move to the shared naming the base now expects, along with its sibling use cases, with no change in behaviour. Anyone adding a use case should meet one vocabulary.

ApolloDiscoveryUseCaseImpl overrides six things from its base, inject() and sendGameContext() among them. getLogType() returns a tagged "ApolloDiscovery" log type. validate() checks that the requested user matches the signed-in one, throws a RequestException with the localized needLoginToUseFeatureMessage when they differ, and otherwise builds the request. For that it uses an UpdateUserRequest made from the game info, the game config and the user info. execute() runs discovery and opens the socket. buildResultParams(exception) turns a RequestException that carries an errorDetail into Resource.ErrorResult, and otherwise defers to the base.

The trouble is not in this class alone. The sibling use cases give the same hooks different names: ApolloMessageCount uses validateParam, UpdateUserFromSocial uses validateParams, PassLog uses onValidateParams and onExecute. buildResultParams is the worst case. In UpdateUserFromSocial and ZingIDForgotPassword it builds tracking properties from a result. Here it converts an exception into a result. One name covering two unrelated jobs makes the base hard to read and easy to override by mistake. The base is being settled on buildRequest, processRequest, handleSDKRequestException and trackingParams, and logType, trackingEventName and isTrackingEnabled become properties. Every subclass has to follow, or it stops compiling.

For this file that means logType becomes a property with a getter. validate becomes buildRequest, execute becomes processRequest, and the exception override becomes handleSDKRequestException. Its fallback has to call super.handleSDKRequestException, or the generic error path is lost. I could have kept the old names as deprecated forwarders in the base, but that leaves two ways to override the same step and hides whichever one a subclass forgets. A hard rename lets the compiler find every use case. The request type used for the user refresh is now BaseUpdateUserRequest, so the import and constructor call change with it. The arguments stay the same, including the trailing true. The localized-string helper becomes an extension on the resource id, getResourceString, so the login-required message is written as R.string.needLoginToUseFeatureMessage.getResourceString().

SdkCore exposes userInfo, gameConfig and gameContext as properties now, so the reads in processRequest switch from getUserInfo(), getGameConfig() and getGameContext() to property access. Inside buildRequest the injected core still uses core.getGameInfoLazy() and core.getGameConfig(). I am leaving those calls alone, and I should check that they still resolve on that type. Nothing in the control flow changes. The user is still re-read after the discovery response, because the signed-in user can change while the request is in flight. A missing bootInfo or a null flag still counts as disabled. The socket is still built from the game context stored at that moment.

Other files have to move at the same time. I need to rename the tracking override to trackingParams in UpdateUserFromSocial and ZingIDForgotPassword, and shouldTrack becomes isTrackingEnabled. In those two files the country info on the game config is now read through country. The rest of the use cases extending the base probably need the same treatment, and so do the Dagger inject methods if any signatures shift. I should search the whole project for callers of the old names, including tests that call execute or validate directly.

Because this should be a pure rename, tests should show the behaviour is unchanged. When the requested user differs from the signed-in one, or nobody is signed in, buildRequest should throw a RequestException with the login-required message and make no repository call. handleSDKRequestException should return ErrorResult with the same ServiceError when errorDetail is present, so the Auth2 category and code survive. Without errorDetail it should return whatever the base produces. The log type should keep its "ApolloDiscovery" tag.